On the category add/edit screen, each time the category list is refreshed, the top name field gains one more text watcher. After a few refreshes, typing in that field updates several category entries and not just the current one, so renames can land on the wrong category. Editing should affect only the category currently shown.

When the loop over backUpCayegorys reaches index 0, the code sets categoryName's text and then attaches a fresh MyTextWatchListener bound to that entry. Nothing ever detaches the earlier listener. If this block runs more than once, which probably happens whenever the list is rebuilt, the watchers pile up. Each old one still points at the Category it was created for. Typing then probably marks each of those as renamed or changes their names, and not only the current top entry.

I'll hold the watcher in a field, topNameWatcher. Before calling setText I remove the old one if it exists, then create and attach the new one. Doing the removal before setText also keeps the existing intent that filling in the loaded name doesn't count as a rename. Keeping one reference works better than clearing every listener, because EditText has no public way to do that, and it would also drop watchers added elsewhere. The null check covers the first pass. A test should refresh the screen several times, edit the top field, and check that only the current top category records the rename.